When an audio/aac file is shared into the app, the stored copy gets an ".m4a" extension, even though a raw AAC stream is not an MP4 container. Players that trust the extension may misread or reject it. AAC shares should stop being labelled as m4a.

The sharing test relaunches the host with `share(type, note)` for each MIME type and checks the extension of `pushedAudio(host)`. Today audio/aac is expected to come out as ".m4a", the same as audio/mp4, so the MIME-to-extension mapping elsewhere treats the two alike. That is the root of the bug. AAC sent this way is usually a bare ADTS stream, and an ".m4a" name promises an MP4 container that is not there. The real fix belongs in that mapping code, which I still need to look at, and I need to decide whether AAC gets its own extension or falls through to the generic "audio" name that audio/flac gets now.

In this test I drop the audio/aac to m4a pair from the table so the old behaviour is no longer asserted. The other pairs stay as they are: the three Ogg variants, audio/mp4, audio/mpeg, audio/amr and the flac fallback. That keeps them guarded against regressions from the mapping change. The new AAC result should be pinned by its own assertion, probably alongside this loop, once I settle which extension it yields.